In the shipping screen, the field that records whether the user has picked a vehicle length is named `buycar_length_flag`. The name suggests it concerns buying a car, when it only tracks whether a length was chosen. The name should read plainly as a car-length selection flag, so the code is easier to follow. Behaviour must not change.

Today the int field buycar_length_flag starts at 0 and is set to 1 when the user picks an entry in the car-length dialog, which also fills tv_car_length. The rela_car_clear handler clears the text and resets the flag to 0. When the order is built, the flag decides what goes in the 车长 argument. If it is 0, an empty string is sent; otherwise car_lenths_code[car_lenth_temp] is sent. The "buy" prefix is unclear and has nothing to do with purchasing, so I'm renaming the field to car_length_flag. I'm keeping it an int with the same 0/1 values rather than turning it into a boolean, so the rename stays purely cosmetic.

The field is private, so only this class refers to it. Those uses are the declaration, the submit call, the dialog callback and the clear handler, and all four have to change together or the class won't compile. Nothing else should change. A test, if one is written, should check three things. Submitting with no length picked sends an empty length. Picking one sends the code for car_lenth_temp. Clearing after a pick goes back to empty.